Picking a new start or end time switches the schedule off: the preference flips and the toggle shows off. But any alarms already set for the filter and alarm services stay registered, so the filter can still turn on at the old time even though the schedule looks off. Changing a time should cancel those pending alarms too.

Today the time picker's callback stores "activate" as false and then writes the picked hour and minute into the slot for the last picker opened. Nothing re-runs the alarm scheduling, so alarms set while the schedule was on stay in the AlarmManager. The simplest fix is to call FilterActivity.scheduleAlarms right after writing "activate" as false. With the schedule off, that call should cancel the alarms. Going through the existing scheduling path keeps one place that decides what gets set or cleared, rather than having the picker cancel specific PendingIntents itself. Order matters only slightly. The call comes before the new times are stored, but with the schedule off, the times should not affect what it does.

The current test is too weak to catch this. It puts "activate" true straight into PreferenceStore, and that probably never schedules anything, so checking for no alarms afterward would pass for the wrong reason. I'll open the schedule and switch it on the real way so alarms exist. That setup probably also sets the end time to 08:30, which the end-time assertion still expects. Then I pick a start time of 09:15 and assert the stored values, the toggle off, and that alarmFor returns null for both FiltxrService and AlarmService.